When a workout video download fails on the detail screen (a dropped connection, a timeout, an unwritable folder), the screen immediately starts the same download again, and keeps doing so with no end. Each failure also leaves file handles open, both during the download and when the finished file is copied from the temp folder. On top of that, the read and connect timeouts appear to be set the wrong way round. A failed download should stop instead of looping, files should always be closed, and each timeout should apply to the phase it is meant for.

The download task opens a URLConnection, but it passes TIMEOUT_CONNECTION to setReadTimeout and TIMEOUT_SOCKET to setConnectTimeout. The names show these are crossed, so I swap them: the socket timeout becomes the read timeout and the connection timeout becomes the connect timeout. The body then creates the temp folder, writes the stream out in 5 KB chunks, and flushes and closes both streams only at the very end. If a read or write throws partway through, the FileOutputStream and the BufferedInputStream stay open. The copy helper has the same flaw. It opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes, so any IOException during the copy leaks both handles.

The endless restart comes from onPostExecute. It calls loadVideo(detail.getVideoUrl()) no matter how the background work ended. The existing comment beside mkdirs says plainly that when the download fails, onPostExecute starts it again without end. So loadVideo probably kicks off a new download whenever the local file is missing. Creating the folder removes one cause of failure, but not network errors. I want onPostExecute to call loadVideo only when isFileExist(vidUrl) returns non-null. That way a finished copy plays and a failed one stops the cycle. I should confirm that isFileExist returns null for a missing file and that vidUrl refers to the same video as detail.getVideoUrl(). I could instead return a success flag from doInBackground. But checking for the file on disk is simpler, and it covers every failure path, including one where the copy fails after the download succeeds. I also reword the mkdirs comment, since the restart it warns about no longer happens.

For the streams, I wrap the write section in try/finally. fileout starts as null, so if the FileOutputStream constructor itself throws, the finally block skips closing it and still closes bufferin. In the copy helper I nest two try/finally blocks, so the input always closes and the output closes once it has been opened. The URLConnection's input stream is closed through bufferin. One edge case stays: a partially written temp file can remain after a failure. It lives in the temp folder, not the workout folder, so the existence check should not treat it as finished. I need to verify that isFileExist looks in the workout folder.

A test should simulate a download that throws mid-stream. It should assert that loadVideo is not called again, that the partial file does not count as existing, and that the streams are closed. A second test should check that after a successful download and copy, the video loads exactly once.